When a node is recognised by one of our XML marshallers but reading its value fails with an IllegalArgumentException, the error is silently swallowed. The node is then treated as unknown and passed to the superclass, which hides the real cause. Genuine failures on known attributes should surface, while unknown names should still fall through to the parent.

In FmpStateMarshaller's attributeFromXml, one try block covers two steps. The first is the Attributes.valueOf lookup on stream.getNodeName(). The second is the switch that handles apiOriginator. The catch for IllegalArgumentException is meant only for the "name not in this enum" case. But any IllegalArgumentException thrown while processing apiOriginator also lands there. The code then carries on with result false and hands the node to the superclass, so the real failure is hidden. The same pattern appears in many other marshallers, and they need the same treatment.

I could split the lookup into its own narrow try and move the switch outside it. Instead I'll declare the attribute variable null before the try and rethrow in the catch when it is non-null. The variable is set only after valueOf returns, so null reliably means the name was unknown. This keeps each method's shape intact across all the marshallers. A test should check two things: an unknown node name still falls through to the superclass, and an IllegalArgumentException raised while handling a known attribute now propagates.